ThemedCheckBox, our Material-styled checkbox, relies on in-house helper classes for its base checkbox behavior, for applying the button tint, and for resolving and blending theme colors. The color helpers live in a formatting utility whose name has nothing to do with colors, and the local variable names give no hint of meaning. This makes the widget hard to read and easy to break. I want it to use the standard AndroidX and Material Components support for all three jobs, and to produce exactly the same tint colors per state as it does today.

Today ThemedCheckBox extends CompatCheckBox and goes through ButtonTintHelper to set and read the button tint. When useMaterialThemeColors is on, it builds a ColorStateList from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It resolves them with FileSizeFormatter.resolveColor and blends them with FileSizeFormatter.layerColor. Four entries line up with the rows of STATE_COLORS. The checked and enabled entry is the activated color over the surface at full alpha. The next is onSurface at 0.54, and both disabled entries are onSurface at 0.38. The list is cached in tintList. onAttachedToWindow reapplies it only when no tint is currently set.

The trouble is readability and ownership, not the output. A class called FileSizeFormatter doing color math is misleading, and names like iArr, e2, e3 and e4 hide which color is which. The support libraries already cover every piece. AppCompatCheckBox is a tintable compound button, CompoundButtonCompat.setButtonTintList and getButtonTintList handle the tint, and MaterialColors.getColor and MaterialColors.layer do the resolving and compositing. I'd rather switch to these than rename the local helpers. That keeps us in line with how Material components tint their own checkboxes and removes the dependency on those project classes from this widget.

The main risk is argument order. layerColor takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to move each call over carefully so colorSurface stays the base and the overlay and alpha stay with the right state, or the checked and unchecked colors will quietly swap. The STATE_COLORS order and the comment tying index i to row i stay as they are. I'm also giving the array and the three colors descriptive names. MaterialColors.getColor fails loudly if an attribute doesn't resolve in the theme, where the old resolver may not have. The themes that use this checkbox probably define all three attributes, but that's worth checking. The caching behavior, including not refreshing after a theme change, stays as it is.

Outside this file, I need to confirm the module already depends on the Material Components library and androidx.core. I also need to check whether CompatCheckBox, ButtonTintHelper or the FileSizeFormatter color methods are still used elsewhere before anyone removes them. This change only stops ThemedCheckBox from using them. The null-tint check in onAttachedToWindow needs AppCompatCheckBox to report a tint set through CompoundButtonCompat, which I expect it does, but I'll confirm it on a device.

A test should pin down the four colors in the generated ColorStateList against the expected composites for a known theme, one per STATE_COLORS row. That catches any mix-up in argument order. It should also check that turning the flag off clears the button tint. Finally, it should check that attaching with the flag on and no tint reapplies the theme tint, while attaching with a tint set elsewhere leaves that tint alone.